The transactions list screen no longer builds. Its fragment overrides lifecycle methods under names the Fragment base class does not have. It calls the add button, list adapter, recycler view and data observer through members with unclear names. It also reads ViewModel members that are now private or renamed, and imports the transaction type from a package that has moved. The screen should compile against the current ViewModel and AndroidX APIs and keep its behaviour: period navigation, search, filtering, the floating add button reacting to scrolling, and jumping to the top when new items arrive.

The fragment declares `override fun U`, `V`, `W` and `l0`, and the comments and guards show what each one is for. `U` inflates the binding and returns the root view. `V` unregisters the adapter data observer only when both lateinit fields are initialized. `W` nulls out `_binding`. `l0` wires up every listener and observer. None of these names matches a Fragment callback, so the overrides cannot resolve. I'll rename them to `onCreateView`, `onDestroy`, `onDestroyView` and `onViewCreated`, keep their bodies as they are, and update the comments that mention the old names, including the `binding` getter doc and the note about where the observer is registered and unregistered.

The same problem runs through the body. On the `FloatingActionButton`, the unclear calls `i(null, true)` and `o(null, true)` are hide and show, so I'll use plain `hide()` and `show()`. `transactionsAdapter.o(list)` becomes `submitList(list)`. The observer's override `d(start, count)` becomes `onItemRangeInserted`, and inside it `j0` becomes `scrollToPosition`. The scale animation's interpolator becomes `FastOutSlowInInterpolator`, which needs the androidx.interpolator import. For the IME DONE action, I'll call the `hideKeyboard` extension from the util package on the fragment. I still need to confirm that it is declared for a Fragment receiver.

On the ViewModel side, the signatures have to match what the ViewModel exposes now. `sharedPeriodState` and `dateHelper` are public, so period navigation reads `sharedPeriodState.value` and calls `setSharedPeriod` with `dateHelper.next` or `dateHelper.previous`. The period picker gets the same state. `noTransactionsSource` is private, so the empty-state observer switches to the public `noTransactions`. The filter sheet reads `filters.value` and calls `setFilters`. The next-button observer currently subscribes to `canNavigate`, which the ViewModel no longer offers, and I'm binding it to `filterActive`. Whether that LiveData really means "next is allowed" still needs a look in the ViewModel. `TransactionType` now comes from `data.entities`.

I'm choosing direct renames over adding shims or aliases in the ViewModel. The ViewModel is already being reshaped around these names, and another file in the same change uses `dateRange` on the filter state. Keeping two vocabularies would only hide drift. The rename also has to keep the lifecycle split intact. Registration happens in `onViewCreated` and unregistration in `onDestroy`, and the `isInitialized` check matters because `onDestroy` can run without the view ever having been created.

There are edge cases to keep. In the scroll listener, any positive `dy` hides the button. A non-positive `dy` shows it only when it is below `SearchToggleThreshold`, so zero and small upward moves do nothing. Every new grouped list shows the button before it is submitted. The data observer scrolls only when the insertion starts at `defaultValue`. Applying the filter with nothing selected passes null rather than an empty triple, and reset does the same. All of this stays as it is.

A test should pin down the following. The fragment goes through create, view creation, view destruction and destroy without throwing, and `_binding` is null after `onDestroyView`. Tapping next and back moves the shared period by one step from its current value. An insertion at position 0 scrolls the list to the top, while one further down does not. The add button hides on a downward scroll and reappears only past the threshold. An empty filter selection clears the filter.